The header view that switches between the normal head and the video head is hard to read. Parameters have meaningless names: the stream index passed to `renderData` is called `i2`, and the flags passed to `requireFull` and `showFull` are both called `z`. `renderData` also copies `mChild` into throwaway locals named `view`, `view2` and `view3` before checking its type. Anyone changing this code has to work out what each name means first. I want clear names and a simpler type check in these spots, and the header must behave exactly as it does now.

Today `renderData(bKGameDetailModel, i2)` stores the model and calls `removeAllViews()`. It then picks a child. If the live status has streams and `mChild` is not already a `BMGameVideoHeadView`, it creates one. Otherwise it falls back to a normal head from `getNormalHead` when `mChild` is not already a `BMGameNormalHeadView`. Each of those three branches first copies `this.mChild` into its own local (`view`, `view2`, `view3`) and tests that local. At the end the child is rendered, and in the video case `i2` goes to `setStreamIndex(i2, false)`. `requireFull(z)` and `showFull(z)` forward a boolean to the video head only when `mChild` is one. The problem is readability: the names say nothing, and the Javadoc has to explain that "i2" is the stream index.

I will rename `i2` to `streamIndex` and update the Javadoc to match. `requireFull` gets `full` and `showFull` gets `show`, following what each forwards to. In the three type checks I will drop the locals and test `this.mChild` directly.

Could reading the field twice in one condition change behaviour? `renderData` runs on the view's own thread, and nothing between the null check and the `instanceof` writes `mChild`, so the local copy added nothing. The explicit null check was already redundant, because `instanceof` is false for null. I keep it anyway so the condition reads the same as before and the branches stay easy to compare. A broader option would be to merge the three near-identical branches into one "ensure child of type X" helper. That would make it harder to review this as a rename with no effect on behaviour, so I leave the structure as it is. I also leave alone the ad request at the end of `renderData`; this work is only about naming.

Renaming parameters does not change any signature that Java callers depend on, because arguments are positional. Callers of `renderData`, `requireFull` and `showFull` need no edits, but a quick search for reflective or named uses is still worth doing. The same cleanup fits `BMGameTeamDataItemView.renderData`. There, `num1`/`num2` become `homeValue`/`awayValue` and the formatted strings `n1`/`n2` become `homeText`/`awayText`. The formatting, the percent scaling and the share-of-total arithmetic stay unchanged, as do the comments describing them.

Tests should pin down behaviour, not names. With streams present, `renderData` should leave a `BMGameVideoHeadView` child that received the given stream index. Without streams, or with no live info, it should leave a normal head. Calling it twice with the same kind of data should not swap the child type. `requireFull` and `showFull` should reach the video head and be no-ops for a normal head.